Refreshing a product's merchant colours is out of step with the repository it depends on. It still expects a `MerchantColorRepository` with its own API accessor and colour DAO, while the colour repository in use is `ColorRepository`. The refresh should run against that repository: fetch the product's colours JSON and store them in the local cache. A repeat refresh should replace the cached row, and failures should be logged rather than thrown.

Right now `RefreshMerchantColor` takes a `MerchantColorRepository` and calls `apiService()` on it. It builds a `MerchantColorEntity` using the named arguments color, contrastColor, accessibleColor and accessibleContrastColor, then calls `merchantColorDao().insert`. None of that lines up with `ColorRepository`, which extends `StatementApi` and holds the `AppDatabase` handle. So I switch the constructor type to `ColorRepository` and fetch through `getInstance()`, which probably comes from `StatementApi`. I also import the entity from `app.room.entity`, because its constructor there probably takes the four colours positionally in the order light, dark, contrastLight, contrastDark. Storage goes through `sessionDao().upsert` rather than a plain insert, so refreshing the same product twice overwrites the row instead of conflicting. I still need to confirm that this DAO really exposes upsert for `MerchantColorEntity`.

The URL is still built from `SessionStore.baseUrl` on every call, and the catch-all that logs and swallows errors stays. Only its tag moves to `ColorRepository`. I also want `ColorRepository` itself to offer a suspend entry point that constructs and invokes this class, so callers don't build it by hand.

Tests should pin down four things: the URL contains the product UUID, the stored row carries each colour in the right column, a second refresh replaces the first, and a throwing API call is logged rather than propagated.